The conditional scheduler helpers in app.wrap still take and return RxJava 3's Single, Maybe, Observable and Scheduler. The map and value wrappers that call them now work with the k7 stream and scheduler types, so these helpers no longer fit. They need to accept and return the k7 types, with the same behaviour: a null scheduler leaves the chain untouched, and a non-null one applies the same operator as today.

Each helper lets a caller apply a scheduler without breaking the chain. When the scheduler is null it returns the receiver unchanged. Otherwise applySchedulerSingle and applySchedulerMaybe call observeOn, their Observe-suffixed variants call subscribeOn, and applySchedulerFlowable calls observeOn on an Observable. AbstractRxMapWrapper and RxValueWrapper now hold a t_2? scheduler and chain these helpers on o_2 and u_2 values, so the RxJava-typed signatures no longer match. I could keep RxJava here and convert at each call site, but that would put conversion code into every wrapper. Retyping the helpers keeps the callers as they are.

So I switch the receivers and return types to u_2, j_2 and o_2, and the scheduler parameter to t_2?. The operator names on those types are short and unclear (A, K, C, a0). I pick them so each helper keeps the operator it has now, and I keep each receiver's return type. The null branch still returns this. The current pairing of observeOn and subscribeOn with the helper names is odd, and I keep it as it is rather than quietly changing which operator runs. Other callers of these helpers probably still need a look. A test should confirm that a null scheduler returns the same instance, and that a non-null scheduler moves emissions or subscription onto that scheduler for each of the five helpers.